The goals test suite's class comment and per-test doc comments are labelled with short codes like "Q1", "Q2", "Q2 progress" and "Q2 tasks". These codes point to a grouping that means nothing to someone reading the file now. They add noise, and they suggest an outside reference that readers cannot find. The comments should describe each test in plain words, without the codes, so the suite explains itself. The same cleanup is happening in the profile test suite, which carries R1–R5 codes, so the test files stay consistent.

GoalsJobsTest opens with a class comment. It says the tests run against stubs/server as learner@example.com (user 1001, academy 501) and lists what they cover. In that list, "Q1" tags the side-menu goal listings and the team member's goals on Activity_TeamGoals. "Q2" tags everything about the goal card: deletion from the manage tab, progress, tasks, materials links, archiving, chat and cascaded goals. Each test's doc comment repeats the tag, either bare ("Q2: a goal's e-mail link…") or with a topic word ("Q2 progress:", "Q2 create task:", "Q2 materials:", "Q2 tasks:", "Q2 chat:").

The problem is that Q1 and Q2 tie the file to some outside breakdown. Nothing in the code defines it. A reader sees an unexplained label in front of otherwise clear prose. The profile suite has the same habit with R1–R5, and it is getting the same treatment. I want both files to read alike.

I could put a short legend near the top that explains what Q1 and Q2 stand for. That keeps a dependency on grouping that doesn't help anyone maintain the tests, so I'll drop the codes. Where a topic word follows the code, I keep the word and capitalise it: "Progress:", "Create task:", "Materials:", "Tasks:", "Chat:". It still tells the reader which part of the card the test covers. Where the code stood alone, the sentence starts directly with a capital letter, as in "A goal's e-mail link that names no academy opens that goal's card."

In the class comment I remove the two codes from the running sentence and leave the rest as it is. The semicolon after "Activity_TeamGoals" still separates the listings from the card features, so the sentence reads correctly without "Q2". The closing "Then the rules the listing rests on." stays.

Nothing else needs to move. The test method names, such as myTeamAndOrganisationalGoalsFromTheSideMenu, goalCardFromMyGoalsDeletesTheGoal and archivedGoalIsRestoredFromTheCard, carry no codes. The assertions and helpers like openCard and myGoals are untouched. This is a comment-only edit, so behaviour cannot change. Some comments sit on tests outside the hunks I'm touching, for example the one near the pillars drawer's block_arrow check. I still need to check those for leftover Q labels so none survive in the file. I should also check whether other test suites carry similar codes.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs the same. A quick search of the file for "Q1" and "Q2" should come up empty, and each doc comment should still read as a complete sentence describing what its test asserts.